The charge dialogs (the free charge list, the charge list and the Google in-app screen) are meant to float with a 20dp margin on each side. Instead they get a wrong margin, because the pixel count is handed to a setting that expects a fraction of the screen width. Each dialog should keep a true 20dp margin on any screen.

In ActivityFreeChargeList.onCreate I convert 20dp to pixels with TypedValue.applyDimension, so padding_in_px is 60 at density 3.0. That value then goes straight into the window's horizontalMargin. But horizontalMargin is read as a fraction of the screen width, not as pixels, so a value like 60 means a margin many times wider than the screen. The layout comment also wrongly says the pixel value is the window margin. The same pattern is in ActivityChargeList and ActivityInappGoogle, so all three need the same fix.

The simplest fix that keeps the dp-based intent is to divide the pixel value by getDisplayMetrics().widthPixels. I cast to float so the division does not truncate to zero. I keep the dp conversion rather than hard-coding a fraction, because a fixed fraction would give different physical margins on different screens. I also update the comment. For the test, I open each of the three activities with Robolectric and check that horizontalMargin times widthPixels comes back to about 20 times density, within a pixel to allow for the int truncation.